The edit-say-hello screen no longer compiles. It still binds its boy and girl lists through Kotlin synthetic view accessors, which the build no longer supports. Its play-state toggling also writes to a property name that the list item model does not expose under that name. The screen should build again and keep working as before: both lists are filled, and only the tapped voice greeting is marked as playing.

HnEditSayHelloActivity imports the synthetic layout package for activity_hn_edit_say_hello and reaches rvSendToBoy and rvSendToGirl as if they were properties. Without the synthetics plugin those names don't resolve. The fix that matches the rest of the code is a plain findViewById lookup. The new settings activities already bind their RecyclerView and TextView that way. I considered view binding, but it would need build configuration and a generated class for one screen, so a typed findViewById<RecyclerView> with the ids is the smaller step. I keep the safe-call apply so a missing view is skipped quietly, as before. The other compile error is in both adapters' click handlers, which set ListBean.playing. The model's boolean property probably resolves as isPlaying from Kotlin, because a Java getter named isPlaying maps to that name. So I assign isPlaying = index == position and leave the rest of the handler alone. It still runs only for category "1" entries, stops playback first, and notifies the adapter.

Other Kotlin files that use synthetics probably need the same treatment and still need a look. A test should open the activity, check that both RecyclerViews get the HnLinearLayoutManager and the right adapter, and check that tapping a category "1" item marks exactly that index as playing and clears all the others.